The lambda that saves an edge gesture's action into Preferences picks its key by caseIndex, but the keys are named only by letter (KEY_B through KEY_F) and are reached through a holder field typed as EmptyParcelableRegistry. Nobody reading this code can tell which gesture each case saves, so it is easy to wire a gesture to the wrong key. I want each case's target key named after its gesture (double tap, horizontal swipe, long press, swipe down, swipe up), with the class comment saying the same. Stored values and the case order should not change.

Today the suspend lambda branches on its case index. Each branch rethrows a failed resume result through ResultKt.throwOnFailure, so nothing is written on failure. On success it writes edgeGestureAction.name() to one of SettingKeys.KEY_D, KEY_F, KEY_E, KEY_C or KEY_B, and the default branch covers every index other than 0 through 3. Each branch also reads SettingKeys.key into a local typed as EmptyParcelableRegistry that nothing uses. The class comment maps the indices to those letters and says nothing more.

The problem is naming. The letters say nothing about which gesture each key belongs to, and the unused local points at a type whose name has no link to settings. That type name is unclear to me, and I won't guess why it is used here. As far as I can tell, the gesture meaning is double tap for index 0, horizontal swipe for 1, long press for 2, swipe down for 3, and swipe up for the default. I need to confirm that mapping where these keys are read, probably in the edge gesture settings screen and the code that dispatches gestures. The commented mapping is only useful if it matches how the keys are read back.

I will rename the keys on SettingKeys to doubleTapKey, horizSwipeKey, longPressKey, swipeDownKey and swipeUpKey, and reach the holder through SettingKeys.Companion instead of the key field. One alternative is to leave the letter constants and only add comments in each branch. That leaves every other caller just as opaque. Another is to drop the unused locals entirely. I'll keep them, retyped, so each branch keeps its current shape and the change stays a rename. I'll also widen the class comment so each index names its gesture next to its key.

Most of the work is elsewhere. The constants live in SettingKeys, so their declarations and every reader and writer of KEY_B through KEY_F have to move to the new names together, or the build breaks. What I must not change is the underlying preference key strings those constants hold. If a string changed, every stored gesture setting would be orphaned and users would lose their choices. The stored value stays edgeGestureAction.name(), so the existing warning about renaming enum constants still holds. The ordering of cases and the default fallthrough for any other index stay as they are.

A test should run the lambda for each index 0 through 3 and for some other value, and check that the right named key receives the action's name. It should also check that each new key resolves to the same preference string the old letter key did, to guard persisted data. Finally, a failed resume result should still leave Preferences untouched.